When someone changes their password from the settings screen (the screen that sends the SMS code and the new password to /resetPwdV2), the new password should travel in the request body as a form field, not as part of the request address. Login and registration should do the same. Addresses get written to logs and history far more readily than bodies, so a password should never be part of one.

The current change-password test checks the password only through `reset.param("password")`. That call probably accepts the value from either the query string or the form, so it passes wherever the password ends up. I suspect the request behind `SettingPwdActivity` puts its parameters in the URL. I need to find where that call is built and make sure the password goes into a form-encoded body. The simplest route is probably to send the whole call as a form POST, so `phoneNumber` and `code` move with it. The existing assertions would still pass, as long as `param` really does look at the form too, which I should confirm. Another option is to strip just the password from the query and leave the rest there. That would leave an odd split request, so I prefer moving everything. The login and register requests have the same need, so I'll apply the same fix there.

The new test should pin two things. The form's "password" entry must be exactly a single-element list holding "newpass88", so there is no duplication. And `queryParams` must have no "password" key at all. The test opens the screen with type 0 and a masked phone extra. It needs `user_info_id`, `mobile` and `areaCode` in preferences, fills in the code and password, and taps `loginBtn`. It then idles the main looper until the activity finishes or 20 seconds pass, and only then reads the first recorded /resetPwdV2 request.